Temperature formatting lives in more than one place under different packages. One is a `TemperatureFormatter` object imported from `formatting`, and some callers import `format.TemperatureFormatter`. Others use top-level functions from a `temperature` package. Callers should share one consistent set of helpers so temperature text and colour stay uniform across screens.

Today `TemperatureBinder.setTemperature` on `RoundCountIndicatorWithExtraView` calls `TemperatureFormatter.applyTemperatureFormat(binding.temperatureTextView, temperature)`. It then calls `applyTemperatureTextColor` with the text view first, then `isMonthly`, `feverStandard` and whether the temperature is non-null. Other holders reach similar helpers through `format.TemperatureFormatter` or through top-level functions in `temperature`. These scattered imports are the problem. The fix is to point every caller at the shared `app.fever` helpers, which work as extension functions on the text view. I'm not adding yet another wrapper object.

Here that means importing `applyTemperatureFormat` and `applyTemperatureTextColor` from `app.fever` and calling them on `binding.temperatureTextView`. The remaining arguments keep their order. Other users move as well: `setTime` switches to `applyTimeFormat`, and the record holders switch to the `app.fever` helpers. A test should check that null temperatures still format and colour exactly as they do now.